On the vehicle detail screen, the options sheet can be closed by tapping beside it or by dragging its handle down. Once it has slid away, the dimmed overlay and the invisible tap area behind it stay on screen, so the page looks greyed out and swallows taps. After the sheet closes, both should disappear.

AnimationEndListener is the one end-of-slide handler, and it switches on a kind number. It already covers kind 2 (ComboSelectorView), 3 (RetrieveMessageView), 4 (the BottomSheetLayout block fade) and 6 (PaymentOptionsBottomSheet). RegisterVehicleDetailActivity's options sheet has no case here. Its slide-out reaches animateSubScreen(null, true) from ButtonClickListener kind 5 and from TouchListener2 kind 3, but no code runs when the animation ends. The result is that binding.overlay and binding.optionsDismiss stay visible. I am adding a case 1 that casts the target to RegisterVehicleDetailActivity and, only when hiding is true, sets both views to GONE. I also need to update the class comment.

Hiding them at the end of the slide is better than hiding them in the click or touch handlers. Both exit paths finish here, and the sheet is not covered too early while it is still moving. A slide-in has hiding false, so both views stay up. The activity probably needs to start this animation with listener kind 1 and pass itself as the target, and binding must be reachable from this class. Both still need a look. A test should check that after a slide-out the overlay and optionsDismiss are GONE, and that after a slide-in they are left alone.